The music panel of the flat theme no longer builds. It calls playback methods by names the current playback service interface does not use: position, duration and prev. It also logs through an older LogUtils.logError helper instead of the logging helper the rest of the project now uses. The album artwork lookup passes the track and album ids in the wrong order, so covers can be wrong or missing. The panel should compile against the current interface and log failures the same way as the other modules. The progress bar, previous, next and play buttons, and album art should all work again.

MusicLayout talks to the playback service through IMusicPlaybackService. It reads progress with position() and duration(), skips back with prev(), and reports every RemoteException or other failure through LogUtils.logError with the "MusicLayout" tag. The service side has been renamed to accessor-style methods (ServiceStubImpl now exposes getTrackName, getPath and seek), so the interface the layout calls probably now offers getPosition, getDuration and previous. The old calls won't resolve. The logging helper is referred to elsewhere as LogUtil.printException, and SwitchHandler already uses it, so the import and every call site here have to follow.

The artwork call is a separate bug that I can fix in the same pass. MusicUtils.getArtwork is called with albumId before trackIdTmp, and the parameter order it expects is probably track id first, then album id. With the ids reversed, the lookup runs on the wrong key. I swap the arguments rather than reorder the method's parameters, because other callers of getArtwork probably already use the track-then-album order and would break.

I keep each catch where it is and change only the logging call, so a failed remote call is still logged and swallowed instead of reaching the click handler or the refresh loop. updateProgress keeps its existing arithmetic and clamping. Only the two getters it reads change. RefreshTask and MusicServiceConnection log the same way, so they need the same LogUtil substitution. Anything else in the music package that still imports LogUtils, or calls the old playback names, needs a look before the build goes through.

A test should check three things. First, with a stub service returning a known position and duration, such as 30000 of 120000, the progress bar shows the percentage from the comment. Second, the previous button reaches previous() and the next button reaches next(). Third, getArtwork receives the track id as its second argument and the album id as its third. It should also check that a RemoteException thrown by the stub is logged and does not propagate.